Showing a notification fails on older Android devices, probably those below API level 16, because the builder call used to finish the notification does not exist there. The three notify paths should work on every device the app supports, including those older releases.

In each of the three notify methods, the code fills `pNotifyBuilder` with a timestamp via `setWhen` and auto-cancel via `setAutoCancel`, then passes `pNotifyBuilder.build()` to `pNotifyManager.notify` under `notifyCommon_ID`. If `pNotifyBuilder` is the platform `Notification.Builder`, as seems likely, `build()` only arrived in API 16. On API 11–15 the builder exists but that method does not, so the call probably fails at runtime with a missing-method error. `getNotification()` does the same job and is present from API 11. It is deprecated on newer releases but still returns the built notification there, so switching all three call sites to it is the smallest fix. I could instead branch on `Build.VERSION.SDK_INT` or move to a compat builder. But a version branch adds noise in three places, and a compat builder changes the type of `pNotifyBuilder` and how it is created.

I still need to confirm the builder's type and check that the minimum SDK setting agrees with this. I should also expect a deprecation warning. A test should run each notify path on an older API level and on a current one, and check that a notification with `notifyCommon_ID` is posted and is auto-cancel.